In the mgc machine room, the gift banner at the top of the player screen is not wired up the way the home screen's gift entries are. A player in the room should see a rotating banner with the three gift packs (the morning gift, the new-user gift and the regular gift). Tapping each page should open that pack's dialog with its price and coin amount. On the regular gift, tapping the price should open the cashier for that pack. This matters because the room is where players spend most of their time, so packs have to be reachable and purchasable there.

The room screen, MgcPlayerActivity, is reached when the home's GameMainFragment presenter calls startGame for a device of gameType 1. The start then follows as a new activity from MainActivity. The room holds a bannerPager. What matters is whether it is filled with exactly the three gift entries, whether it becomes visible, and whether each page opens the right dialog. I need to check how the banner's data and click handling are set up now. Probably it either shows nothing or routes taps to a generic handler instead of the gift dialogs.

The fix belongs in the room: populate the banner with the three packs once the pack data is available, show it, and on a page click open MorningGiftDialog, NewUserGiftDialog or GiftDialog for that entry. I would reuse those existing dialogs rather than build a room-specific variant, so prices, amounts and the purchase path stay the same as on home. GiftDialog's price view, refreshView4, already leads to the cashier (GamePlayDialog). The room only has to host it correctly, which means the dialog must work when its context is the room activity rather than MainActivity. That needs a look. Fields the test reaches, such as bannerPager on the room, the presenter on GameMainFragment and binding on GiftDialog, must be accessible.

Edge cases: the banner loops automatically, so a test or user tap can land mid-scroll. The test stops the loop and moves pages with setCurrentItem without smooth scrolling. Tapping the view holder for the current adapter position must open the pack for that position, not an off-by-one neighbour from the loop's padding pages. Duplicates are tolerated by collecting classes in a set, but all three must appear. Dismissing a pack or the cashier must not leave the room in a broken state for the next tap.

The test drives the real flow. It fetches a device from getDevices for type "1" and starts the game through the presenter, then builds the room from the started intent. It waits until the banner is shown and its data size is 3, taps each page, and asserts that a dialog is showing. It checks that the visible texts include "¥6" and "60", and saves a screenshot per pack. For GiftDialog it taps the price and waits for the cashier, then dismisses it. At the end the set of opened classes must equal exactly the three pack dialog types.

The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests in PlayGiftsTest.